Key handling uses raw Android key-code numbers such as 19 and 20 for up and down, 82, 17 and 4 elsewhere. Nobody can tell which keys they mean without looking them up, and comments have to explain them. The checks should name the keys they mean. Game behaviour must not change.

Right now Core.keyDown and Core.keyUp compare keyCode against 19 and 20 to set or clear s_iUp and s_iDown. The on-screen arrow buttons in MainCanvas feed those same numbers into Core so they share the keyboard path, and the activity checks 82, 17 and 4. These are the framework's DPAD_UP, DPAD_DOWN, MENU, STAR and BACK codes. Nothing is broken, but the meaning is hidden. I'll import android.view.KeyEvent and use its named constants, because they compare to the same integers and behaviour stays identical.

The caller and Core have to change together. If only one side were converted they would still match, but the code would read inconsistently. I'll also reword the comments that spelled out the numbers. A small test should check that keyDown(KEYCODE_DPAD_UP) sets s_iUp to 1 and keyUp clears it, the same for down, and that other codes leave both flags alone.